In CustomDialogActivity, the code that hides the title views and shows or hides the positive and negative buttons passes raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, which makes the dialog setup harder to review and easier to get wrong. The visibility calls should read clearly as "visible" or "gone", with no change in behavior.

Today the setup code hides the title_layout, title and title_divider views when present, each guarded by a null check because the layout may lack them. It then shows positiveButton and negativeButton only when their text is non-empty, setting the text and click listener, and otherwise hides them. All of this is done with literal 8 and 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants with no effect at runtime. Nothing is wrong in behavior. The only problem is readability: a bare 8 gives no hint whether the intent is GONE or INVISIBLE, and the distinction matters for layout.

I am only replacing the literals. The null checks, the TextUtils.isEmpty conditions and the early return after setting up the negative button all stay as they are. The odd `TextUtils.isEmpty(null)` check in between is unclear, but it lies outside this cleanup and I am leaving it alone. View is already used in this method for the findViewById results, so the constants probably need no new import, though I will confirm that when compiling. Since the constants equal the old literals, no new test is needed. At most, a check that a button with empty text ends up GONE and one with text ends up VISIBLE would guard the intent.